The order detail screen builds the store cover and adviser avatar image URLs by prefixing a hard-coded server address to the paths it gets back. Several other screens that show store and adviser cards do the same. Moving to another server, or running a test build, means hunting down every copy. Image URLs should follow the app's single configured server domain, so one change updates every screen.

Right now, when the order detail screen fills in its store and adviser cards, it joins a fixed literal host string with the relative path from storeModel.getBanner() or staffModel.getAvatar(). It then passes the result to displayCover and displayAvatar. The same literal appears in the confirm-order, insurance and repair detail screens, the take-care screen and the repair commit screen. That lets the host drift out of step with the rest of the app's configuration. The app already keeps its server domain in Constant.DOMAIN, so I'll import Constant and prefix with that. I won't add a per-screen field or helper, because the shared constant is what other code is meant to use. It also keeps every screen on one value.

The concatenation stays as it is, so any leading-slash rules for banner and avatar paths work the same as long as DOMAIN has no trailing slash. I still need to confirm that. Null paths from the models would still produce a "null" suffix, as they do today. I have to make the same swap in the sibling activities. A test should check that the cover and avatar URLs begin with Constant.DOMAIN followed by the model's path.